The "More" screen's reactive code is hard to read and maintain. Its subscription container, scheduler and operator calls go through unclear short names such as `yt.a_2`, `xt.a_2.a()`, `.j`, `.k`, `.b` and `.d`, so nobody can tell at a glance what thread updates land on or how cleanup works. The same pattern shows up in the download service, the trial presenter and the article popup. I want this code to use the standard RxJava and RxAndroid names directly, with no change in behaviour: view updates still arrive on the main thread, and subscriptions are still released when the view is destroyed.

Today `MoreFragment` keeps a `disposables` field built from `yt.a_2()`. In the view setup it subscribes to `moreViewModel.serviceFlow`, `accountNameFlow` and `configFlow`, switching threads with `.j(xt.a_2.a())` and subscribing with `.k(...)`. It adds each subscription with `.b(...)`, plus the one from `NetworkUtils.observeConnection`. `onDestroyView` calls `disposables.d()`. The comment there says these subscriptions hold the view, so they must be released when the view goes. The code works, but the names don't say what it does. From how it is used, `yt.a_2` is probably a composite disposable, `xt.a_2.a()` is probably the main-thread scheduler, and `j`, `k`, `b` and `d` are probably `observeOn`, `subscribe`, `add` and `clear`.

I will spell these out as `io.reactivex.disposables.CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear`. The consumer adapters passed in stay exactly as they are. The choice I care most about is mapping `d()` to `clear()` rather than `dispose()`. A fragment can lose its view and later get a new one while the fragment object, and so this field, lives on. `clear()` disposes what is held but keeps the container usable. After `dispose()`, every later `add` would be disposed at once, and the screen would stop updating after the view is recreated. I still need to check that `d()` really had clear semantics.

The same rename is needed wherever these names appear: `DownloadService`, `TrialPresenter`, `SmartPopupWindow` and probably more. Until every caller uses the standard names, the project won't build consistently. A test should check that service, account-name and config emissions reach the views on the main thread. It should check that `onDestroyView` stops further updates. It should also confirm that after the view is created again, new subscriptions are active rather than disposed straight away.